The height dialog reaches the identify config through a Kotlin-only entry point style. The entry point interface now declares a getConfig() function instead of a config property. The dialog must keep resolving the config and reading the stored height without breaking the build.

Right now HeightSetDialog lazily resolves identifyConfig with the reified `EntryPointAccessors.fromApplication<...>(MyApp.instance)` form. It reads the `config` property from AIIdentifyConfigEntryPoint. It then reads the stored height via `identifyConfig.preferences.getInt("k_r_u_h", 165)`. The entry point interface is being changed to expose `fun getConfig()` instead of a `val config`. So the property access no longer compiles. I switch to the class-literal overload, passing `AIIdentifyConfigEntryPoint::class.java`, and call `getConfig()` explicitly. I read preferences through `getPreferences()`, the same way PictureRangingFragment does, so both callers match. Calling `.preferences` as a Kotlin property might still resolve if AIIdentifyConfig exposes a Java-style getter, but I probably want the explicit call for consistency.

The behaviour has to stay exactly the same. The key `"k_r_u_h"` stays, and so does the default of 165. A stored value missing from dataList still falls back to index 85. A test should show that a stored height opens the picker at the matching index. It should also show that an absent or out-of-range value lands on 165. Other EntryPointAccessors callers probably need the same update.